In the trade document printout, the per-line tax amount (gross minus net, rounded to 2 places) goes into a local variable called `discountPrice`. The name suggests a discount, which misleads anyone editing the print layout. The variable should be named for what it holds, with the printed output unchanged.

The column in this row builder takes `getWorthGrossAllDiscounts()` minus `getWorthNetAllDiscounts()`, using `MathContext.DECIMAL128`. It rounds the result to 2 places with `DocumentMath.roundToBigDecimal` and formats it as "C". It then passes the value to `addTableColum` at position 12. The comment above already says this is the tax per line, with 123.00 − 100.00 = 23.00 as the example. The variable, though, is named `discountPrice`. That clashes with the comment and could lead someone to treat it as a discount when they rearrange columns.

I'll rename it to `worthTax`, which matches the gross/net "worth" naming in the getters. Nothing else moves: the same arithmetic, rounding, format and column arguments. The variable is local, so only its use in the following `addTableColum` call needs updating. A test isn't strictly needed. If one exists, it should pin that column 12 still shows 23.00 for gross 123.00 and net 100.00.